The seller's live push screen for a shop live has no end-to-end test for managing the goods in the live. We need coverage for the whole flow. The seller opens the live goods sheet and adds goods to the live, and confirming with nothing selected must be refused. The seller then marks one item as being explained, removes another, and ends the live through the back-press confirmation. The shop badge on the push screen should show the live's goods count, which is 0 for a freshly started live. Without this, regressions in the seller's live goods handling go unnoticed.

Right now the test class reaches list rows through `clickIn(Activity, rowText, label)`. It walks up from the matched text view to the child of the `RecyclerView` and clicks the labelled button in that row. Because it searches only the activity's decor view, it works for `GoodsManagerActivity`. It cannot reach rows inside a dialog or bottom sheet. On the push screen the live goods list opens as a sheet, and adding goods opens a second dialog, so the new scenario needs to click rows inside dialog windows.

The simplest fix is to widen `clickIn` to take a root `View` instead of an `Activity`. Existing callers then pass `goods.getWindow().getDecorView()`, and the new test passes a dialog's decor view. The alternative is a second helper just for dialogs, but that would duplicate the parent-walking loop, so one root-based helper is cleaner. To find the right dialog I don't want to rely on `ShadowDialog.getLatestDialog()`. The goods sheet and the add dialog can both be around, and the latest one may not be the one I mean. So I'll add a small lookup over `ShadowDialog.getShownDialogs()` that returns the first dialog that is showing and contains a given text, and fails with a clear message otherwise. Matching on visible content such as "海盐柠檬茶礼盒" or "深海鱼干" also checks that the lists actually loaded.

The test logs in as seller 100001 and opens `MallLivePushActivity` for live 31 with a push URL. It asserts `btn_shop` reads "1". It then opens the sheet via `iv_live_goods` and taps `btn_add_goods`. In the add dialog, pressing `btn_confirm` with nothing selected must not send `v1/live/goods_add_to_live/31`; that is the refusal edge case. After selecting the 深海鱼干 row through its `iv_select` and confirming, the stored live object should report `goods_count` "2". Here I walk up to the row by hand rather than through `clickIn`, since the select control is an image, not a labelled button.

Next it reopens the sheet and uses `clickIn` on the sheet's decor view to press 讲解 on 深海鱼干 and 移除 on 海盐柠檬茶礼盒. The stored live goods for 31 should then hold exactly one entry, good 502, with `is_explain` "1". I'm assuming the sheet dialog object is reused when it is reopened; if the screen builds a new dialog each time, I'd need to look it up again with the new helper. That still needs a check against the activity code.

Ending the live goes through `onBackPressed` and the positive button of the `AlertDialog`. After that the stored `live_status` should be "2", the screen should show "直播结束", and `tv_end_info` should match a duration of the form "直播时长: H:MM:SS". I use a regex because the elapsed time isn't deterministic. The fake backend probably needs its stored `goods_count`, the goods-add endpoint, the explain and remove endpoints, and the end-live handling to support all this. The push screen itself probably has to bind `btn_shop` to the live's goods count.

Finally, the existing test that starts a new mall live should also pin the badge. It will capture the opened `MallLivePushActivity` and assert that `btn_shop` shows "0" for a live with no goods. That way both the populated and empty cases of the count are covered.